The `@Override` annotations on `create` and `invokeSuspend` in the coroutine job classes carry trailing comments naming `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. These comments are noise and point at a library internal. Drop them so the sources read consistently across the coroutine job classes.

Today `WebLoadingJob` marks `create` and `invokeSuspend` with `@Override` followed by a comment naming `BaseContinuationImpl` in the `kotlin.coroutines.jvm.internal` package. The annotation already says these methods override. The comment adds nothing, and it ties the reader to an internal class name in the library, which is not something our code should document. `LoadingVisibilityJob` has the same pattern. I want both to look alike, and probably the other job classes too.

I keep the annotations and only drop the trailing comments. Removing `@Override` would lose the compiler check that the signatures still match the supertype. Behaviour stays exactly the same: the bodies of `create`, `invoke` and `invokeSuspend` and the explanatory comments inside them are untouched. A compile check is all I need, though existing tests of the loading banner should still pass. I still need to search the project for other copies of this comment pattern so the cleanup is consistent.